The contact tests open the progress screen by building it directly, with no intent. No user ever arrives there that way. A user comes from the home screen: they tap the course tile, then the course menu's review tile, and then swipe open the drawer. So the feedback and rate drawer entries are tested on a screen state that real navigation never produces. The tests should reach the progress screen by the route a user takes. That way they catch breakage in that path, and in whatever the progress screen needs from the intent it is started with.

Right now drawerShowing builds ProgressView with Robolectric.buildActivity and no intent. It opens the drawer without animation, idles the main looper, and asserts that the requested entry is shown. Both tests, the feedback one and the rate one, start from that helper. A ProgressView made this way never gets the extras or setup that the course menu would pass it. So the drawer tests could pass while the real path is broken, or fail for reasons no user can hit. The same problem appears elsewhere: other tests that start a screen with a bare Intent are being moved to the home-screen route.

I'll change only the helper. It will launch the home through start.AppStart.launch with empty arguments. Next it follows the lblCourse tap with the existing clickAndFollow to get the CourseMenuView intent, and builds that activity. It then follows label10, the review tile, to get the ProgressView intent and builds ProgressView from it. After that the drawer opening and the isShown assertion stay as they are. I'll reuse clickAndFollow instead of writing a second tap helper, since this class already has one. AppStart.launch throws a checked exception, so drawerShowing and both tests need throws Exception. CourseMenuView needs an import.

One thing to watch is the home screen's tap guard. Another test has to sleep before a second tap on the home, but here there is one tap on the home and one on the course menu, so that should not apply. It is still worth checking that clickAndFollow idles enough for each tap's navigation to fire. The tests should still pin down the same things: feedback sends ACTION_SENDTO to the contact address through a chooser, and rate opens ACTION_VIEW on the store page. The only difference is that the drawer is now reached the real way.